The returning-player test setup in LaunchSupport does not mark that the player has already been asked about notifications. Launch-based tests that assume a seasoned player can therefore be interrupted by a notification permission prompt. Returning players should start with that prompt already behind them.

Right now returningPlayer() gives consent, marks the game as started, calls setShowedTutorial with true and then with false, and sets AdManager's ASKED_TO_REMOVE_ADS preference before it flushes the preferences. It records nothing about the notification question. A launch test that uses it, such as the new rewards-and-social test that pulls in NotificationManager and AlarmManager, could probably see the notification reminder show up where it expects a quiet main screen. I'm adding one call to Settings.getInstance().setAskedForNotifications() next to the other one-time flags, and updating the doc comment so it mentions reminders.

I'm not writing the preference key directly through reflection, as the ad flag does. Settings has a setter for this, and using it keeps the helper consistent with the other Settings calls. Tests should check that a returning player reaches the main screen without a notification dialog. A separate test can still cover the first-time prompt by not using this helper.